When a user orders a paper future letter, the saved "write_future" draft is deleted as soon as the order is placed. If they cancel WeChat Pay or leave Alipay unfinished, they stay on the preview page with their draft already gone. The draft should survive until payment actually succeeds.

Right now sendLetterWithReceiver's onSuccess calls MmkvStore.remove("write_future") as soon as the order API returns. That happens before any payment starts. The presenter then hands data?.wechat or data?.alipay to the view. A cancelled WeChat payment or an Alipay status other than "9000" keeps the user on the preview page, but the draft they wrote is already wiped. The presenter can't know whether payment succeeded; only the preview activity's payment-result handling knows that. So I'll take the removal out of the presenter and note in its doc comment that the draft is cleared on the preview page after payment. In FuturePreviewActivity I'll remove the key in the WeChat code 0 branch and in the Alipay "9000" branch, before the confirmation dialog. That needs the storage.MmkvStore import.

Edge cases: a failed order call still leaves the draft, which is correct. Repeated cancel or fail attempts must also leave it intact. The FutureTest payment test should pin both sides. After a WeChat cancel and an Alipay failure, MmkvStore.getString("write_future") still equals the content. After a successful payment and the dialog confirm, it returns "".